The certificate repository adapter and its sibling handlers still use unclear helper names for the null check and the coroutine continuation. They should use the standard Kotlin runtime types, so the code reads plainly and matches the submitter interface it delegates to.

Right now CertificateRepositoryAdapter checks its Submitter argument with FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer. Its submit method types the continuation as runningFold<? super map<SubmissionResult>>. Both names are unclear. The check acts like a not-null parameter check, and the type acts like a Continuation. I want Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation instead, with the two imports. The behavior stays the same: the check still runs before the field is assigned with the same empty message, and submit still forwards both strings and the continuation unchanged.

This only holds together if CertificateNegativePoint's submit and the Submitter's submit change to Continuation too. Otherwise the override and the delegation will not compile. That still needs a look. The other handlers get the same swap. In some of them the overridden method is renamed from read to send, but that is outside this class. A test should pass null to the constructor and expect the parameter check to fail. It should also confirm that submit returns exactly what the submitter returns for the same arguments.